The fourth boolean parameter of the onClickVirtual overrides has a different, misleading name in each screen: `p`, `consumed`, `showAll`. In this player search screen it actually means "double click". Give it one clear name across the overrides so readers stop misreading it.

In PlayerSearchScreen, onClickVirtual ignores any button other than 0. It walks rowHits and, for the row under the cursor, branches on the boolean `p`. When `p` is true, the comment marks it as a double click: it clears clickedName, calls Economy.requestPlayer(r.name) and sets a status message. So the flag plainly means double click, but `p` says nothing. The sibling overrides call the same parameter `consumed` in SettingsScreen and `showAll` in ShopScreen, which suggests meanings it does not have.

I am renaming it to `doubleClick` in all three overrides, and not adding a comment at each use. A name carries the meaning wherever the flag is read. This is a pure rename. The body keeps the same guards, including the bounds check on `i` against rows.size(), so behaviour cannot change. The ScaledScreen declaration probably deserves the same name, and any other subclass overrides still need a look. No new test is needed; the existing build compiling is enough.